Turning the limiter switch on while channel balance is already active throws away the processing chain balance is using and builds a new one. Each switch-on also creates an extra audio effect just to get a limiter. Turning the limiter off while balance is on leaves the limiter running. The limiter and balance should share one processing chain, with no extra effects created. Switching the limiter off should really turn it off on every channel, and the chain should stay enabled only while balance still needs it.

In the limiter toggle's "on" branch, everything depends on whether `EqualizerForegroundService.limiter` is null. When it is, the code assigns a fresh `dynamicsProcessing` for the session, even if the balance screen already made one. That discards balance's chain and its input gains. It also builds the limiter by passing a second, throwaway `DynamicsHelper.createDynamicsProcessing(...)` into `createLimiter`, which is one more audio effect each time. The "off" branch does nothing at all when `NumberFormatter.isChannelBalanceEnabled` is true, so the limiter keeps running. Even when balance is off, it disables the dynamics and flips the limiter object's flag but never pushes that limiter back into the processing.

I want each piece created only when it is missing. `dynamicsProcessing` should be built only when it is null and otherwise reused. The limiter should be built from a plain limiter configuration rather than a dummy processing instance, so I'm adding a small helper to `DynamicsHelper` for that. In the off branch, whenever processing exists, I disable the limiter and apply it with `setLimiterAllChannelsTo`, so every channel drops it. Then I disable the dynamics only if balance is off. I'm keeping the "limiter == null" check separate from the processing check, so a limiter made earlier is still reused.

`LimitGainControlActivity` has the same pattern in two places and needs the same treatment: reuse the processing when present and build the limiter from the config. Its comment, which claims the opposite of the balance screen, must also change. Tests should check four things. The processing instance stays the same (`assertSame`). The number of `ShadowAudioEffect` effects does not grow. Turning the limiter on after balance keeps balance's gain on channel 0 and leaves the limiter enabled. Turning it off while balance is on should leave the processing enabled, with both channels' limiters disabled.